The "reset to defaults" handlers in the settings screens are hard to read. They show their confirmation toast with a bare numeric duration of 1 instead of the named Android duration. In the global settings reset, the seek-bar preferences being reset sit in variables called preference1 through preference6, so a reader cannot tell which setting each line touches without matching up the key strings. The aim is to make these handlers self-explanatory and consistent across the preference fragments, with no change to what the user sees or to the values that get restored.

In GlobalPreferenceFragment the reset path first calls PreferenceManager.setDefaultValues with readAgain true. It then looks up six SeekBarPreference entries by key and pushes explicit current values onto each. The audio gain left and right go to 100, and the A, B, X and Y input repeat values go to 2. Last, it shows ToastCompat.makeText with the reset message and a literal 1 as the duration. That 1 is probably meant to be the long duration, but it only says so by coincidence of value. The numbered locals hide which key each one holds.

I'll rename the locals after what they control: gainLeft, gainRight, aRepeat, bRepeat, xRepeat, yRepeat. I'll also pass Toast.LENGTH_LONG, which means importing android.widget.Toast. I'm keeping the findPreference-then-cast pattern and the existing comment about keys needing to be SeekBarPreferences in preference_global. A helper method or loop over key/value pairs would be tidier, but it goes beyond a readability fix and makes the per-key defaults less visible at a glance. The values 100 and 2 and the key strings stay exactly as they are.

The same toast literal appears in GlobalLayoutPreferenceFragment, LayoutPreferenceFragment, ShortcutPreferenceFragment and DisplayPreferenceFragment, so each of those gets the import and the named constant too. GlobalLayoutPreferenceFragment also gets descriptive names for its two seek bars. In DisplayPreferenceFragment, the local mPref, which reads like a field, becomes pref. None of this should alter behaviour. A test, if one exists or gets written, should check two things after triggering reset. First, each of the six keys holds its expected value. Second, the toast uses the long duration.